The MPK change check misbehaves in two ways. When an MPK line is already accepted or rejected ("Zaakceptowana" or "Odrzucona"), its acceptance field gets the text "Do akceptacji" ("to accept") instead of being left empty. When the edited document has a different number of MPK lines than the stored version, lines get dropped or the comparison fails. Both must be handled correctly.

Right now, any position whose status compares equal, ignoring case, to "Zaakceptowana" or "Odrzucona" gets the literal "Do akceptacji" written into noweAkceptacje. That marks finished lines as waiting for acceptance. The rebuilt field for such a position should be empty. The ";" separator is still added before it, so positions keep their alignment. Any other status keeps akceptacje[i] as it is.

The second loop iterates over beNumeryMpk.length but reads aeNumeryMpk[i] and the other ae arrays. If the after-edit list is shorter, it runs past the end of those arrays. If it is longer, the new trailing lines are never processed. The loop should run over aeNumeryMpk.length, since the output describes the current set of lines. Then i can be past the end of the be arrays, so the equality test needs i < beNumeryMpk.length first. That bound is placed ahead of the compareTo calls so the check short-circuits. Extra lines then fall into the "changed" branch. I should still check that the other be arrays, such as beIndeksy and beJednostki, are at least as long as beNumeryMpk. Tests should cover an after-list longer than the before-list, one shorter than it, and one of equal length. They should also check that an accepted or rejected line ends up with an empty acceptance entry.